On the flash sale page opened from the home slider's banner, in-stock deals do not offer "add to cart" as they should. The stock label and the add-to-cart text show the wrong way round, and the price-drop and special-price markers on each deal card also seem to follow the wrong flags. Shoppers reaching the sale from the home screen should be able to add an in-stock deal, such as Dewdrop Daily Moisturiser SPF 30, straight to their cart.

Each flash-sale deal row is bound through ProductOfferItemBinding, which extends ItemFlashSaleProductBinding. Right now it fills isInStockVisibility from the view model's soldOutVisibility and addToBasketVisibility from addToCartVisibility. The view model's naming is inverted, though: for a product whose stock value is "1" it sets addToCartVisibility to GONE and soldOutVisibility to VISIBLE. So an in-stock deal shows the stock label where the add-to-cart text belongs and hides the add-to-cart text. The two badge fields are crossed too. priceDropVisibility reads discountIconVisibility when it should come from getBestsellerVisibility(), and specialPriceVisibility reads discountVisibility when it should read discountIconVisibility.

I could flip the assignments in the view model instead. But other layouts probably bind those same observables and depend on their current meaning, and that still needs a look before anything there changes. So I'll keep the fix inside this binding: swap the two stock reads, repoint the two badge reads, and leave a comment saying the view model's fields are read the other way round on purpose. Each field keeps its existing dirty-flag mask and registration slot, so change tracking should behave as before.

The test belongs in the existing flash-sale-from-home-slider test in HomeTest. It should take the binding of the second deal row and call executePendingBindings so the visibilities are current. Then it checks the name text, to be sure it has the Dewdrop moisturiser, and asserts that addToCartText is VISIBLE. That pins the in-stock case, which is the one shoppers actually hit.